The activities still put explicit casts on the results of findViewById, even where the target type is already clear from the declaration. These casts clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In BassDrumActivity2, onCreate looks up mainLayout with findViewById(R.id.mainLayout) and casts the result to LinearLayout. It then adds the new DrumPadView to that layout. The cast is redundant when findViewById is the generic form that infers its return type from the assignment target. With the cast gone, the code states the same type once, in the declaration. Nothing changes at runtime, because the inferred cast to LinearLayout still happens. If the layout id pointed at a different view type, it would fail the same way it does now.

I am doing the same cleanup in the sibling activities, FirstActivity2 and BassDemoActivity2, which carry the same cast pattern, including the GifView lookups on the inflated dialog view. The cast on getSystemService stays, because that call is not generic. A test does not need to cover much: the drum screen should still inflate, show the pad view inside mainLayout, and respond to touches. A clean build without redundant-cast warnings in these spots confirms the rest.